The UI tests press buttons, cards, dialog buttons and menu entries by calling performClick on the view, and fill fields with setText. This works even when a user could not do the same: when the view is hidden, disabled, still fading in, or sits in a navigation menu that is closed. A test can therefore pass on a screen a real user could not get through. Every press, typed value and menu choice in these tests should go only through what a user can actually see and reach, and should fail clearly when the control is not usable.

Today the investment tests open the invest area by calling performClick on R.id.llInvestWrapper, and the profile by clicking R.id.userData. They pick a product kind, a product row's cardWrapper, btCheckData, confirmButton, the success dialog's positive button, btStaggeredProfitabilityInfo, acceptTermsButton and the term's acceptButton the same way. Amounts go into etInvestmentValue through setText. LoggedAppTest, CadastralUpdateTest and SuitabilityTest follow the same pattern. None of these calls checks whether the view is shown, enabled or reachable, so they test handlers rather than screens.

The cause is that performClick and setText are programmatic shortcuts. Android runs the listener whatever the view's state is. A disabled confirm button, a card still at reduced alpha, or a menu entry inside a closed drawer all respond as if pressed. The product helper already works around part of this by waiting with runUntil until the kind card is enabled and its alpha is 1f before clicking. That wait only guards the places where someone remembered it, and nothing stops a test from clicking too early anywhere else.

I want the check in one place, shared by every test, so it cannot be forgotten. I'll add three helpers next to the existing ones on Screens (row, next, dialog, returnResult). tap refuses a view that is not shown, not enabled or not opaque, and only then clicks. type puts text into an EditText only if a user could edit it. menu reaches a navigation entry the way a user does, probably by opening the menu first and then tapping the entry, rather than clicking a view that may be off screen. I could instead add asserts before each performClick, but that repeats the same conditions at dozens of sites and drifts. Espresso would also work, but these tests run under Robolectric with their own runUntil and shown helpers, so thin wrappers fit the suite better than a second driving style.

Edge cases matter. The kind card becomes usable only after the products arrive, so the existing runUntil stays before the tap, and tap should agree with that condition rather than duplicate or contradict it. AlertDialog buttons from getButton(BUTTON_POSITIVE) and RadioButtons picked out of a RadioGroup must also pass the check, which needs their window to be attached and shown. In the invalid-amount loop, type is called again on the same field, so it has to replace the old text, as setText did, and then btCheckData should still react and set the layout's error. The acceptButton on the term is waited on with runUntil until it is enabled, and tap after that should succeed.

Every file that drives the UI has to move over together: LoggedAppTest's confirm and profile helpers and the main button toggle, CadastralUpdateTest's click and type wrappers, SuitabilityTest's choose, the send button and the menu entry. Other UI tests probably need the same change, and I'll need to check them for leftover direct performClick or setText calls. While converting, I can add coverage that was awkward before: the phone step's country picker with its search field, and the home explanations shown for an account with nothing invested.

What the tests should pin down is that a tap on a hidden, disabled or semi-transparent view fails loudly and does not quietly run the listener, and that typing into a field the user cannot edit fails too. The existing flows should still pass end to end: the investment is confirmed and the activity finishes, the backend log shows no POST for rejected amounts, and the auto-investment term is answered true. That shows the stricter helpers block nothing a user could actually do.